The discuss-detail screen, like many other activities, still casts every findViewById result even though the platform method now returns the requested view type. The casts add noise and hide which views are actually used. The class and onLayoutChange comments also say more than they need to. I'd like these activities tidied so view lookups read plainly and the comments describe the screen briefly, with no change in behaviour.

Today initViews in DiscussDetailActivity casts etDiscuss to EditText and llFaceContainer to LinearLayout, and it casts both the emoji ViewPager and the panel LinearLayout before passing them to the EmojiKeyboardHelper constructor. findViewById is generic now, so assignments to typed fields infer the type without a cast. I drop those casts, and the one on the emoji panel argument, where the constructor's parameter type should supply the inference. I keep the ViewPager cast on that call; removing it isn't needed for this cleanup. The InputMethodManager cast stays because getSystemService is not generic. The same clean-up runs through MyClassActivity, OrderMessageActivity, InviteClassMemberActivity and TeacherMessageActivity, so the activities end up consistent.

Some comments are too long. I shorten the class comment to say the screen holds the reply input and its emoji panel. I turn the onLayoutChange Javadoc into a line comment and narrow its wording. The condition itself does not change: it skips the first layout (oldBottom of 0) and reacts when the bottom moves by more than a quarter of oldBottom in either direction. The new comment describes the keyboard showing on a shrink and a held-back emoji panel showing when the keyboard goes. I still need to check that this matches the branches that follow. A check should launch the screen and confirm that etDiscuss and llFaceContainer bind non-null and that the emoji helper builds without a ClassCastException.